After a LUT rescan, the LUT panels list every LUT found on disk, but choosing one of the new entries does not take effect. The value store still works from the old set of allowed FILTER_LUT values, so a newly scanned LUT stays unselectable until something else refreshes that set. The set of LUTs a user can actually pick should always match what the panel shows right after a rescan, including the "no LUT" choice. Otherwise the filter picker offers options that silently fail.

In kind 0, UiTask reads the items from the LutRepository and registers each one in styleSink.entries. For each item it builds an OptionItem wrapping a new LutValue(entry.id). It then pushes that list into every LutPanel registered under FILTER_LUT and calls refreshBindings. Nothing in this path tells the feature store which LutValues are valid for FILTER_LUT. So the panel's options and the store's domain can drift apart, and a user pick of a freshly scanned LUT is probably rejected or clamped by the value store. The test I intend to pin this down writes a frost.cube file, runs the rescan, sends a USER change to LutValue("frost.cube"), and checks that the stored value is that LUT.

I'll build the domain in the same loop that builds the options. I'll collect each LutValue into a HashSet and reuse that same instance for the OptionItem, so the panel and the domain are built from the same values. LutValue.EMPTY goes into the set up front and serves as the domain default, so "no LUT" always stays valid even when the scan finds nothing. After the panels are updated, I'll call cameraPresenter.featureStore.pushDomain(target, new DiscreteDomain(lutValues, LutValue.EMPTY)), and only then call refreshBindings, so bindings refresh against the new domain. I could instead patch the domain somewhere the store is set up, but the rescan is the one place that knows the fresh list, so pushing it here keeps the two from drifting.

Still to check: that `target` here is the FILTER_LUT key, and that LutValue has value equality, which both the HashSet and the test's assertEquals depend on. The class header comment also needs to say that kind 0 now updates the FILTER_LUT domain too.